LayoutIds only exposes layouts as opaque numeric ids such as layoutId14, so callers cannot tell which layout they get. Code needs to refer to specific layouts like the ad image screen, webview, dialogs, toast and notification by readable names tied to the resources.

Today LayoutIds holds a run of public static ints, layoutId14 through layoutId16 among them, each set to a hard-coded literal such as 2131493261. Nothing ties those numbers to a layout resource. If the resource table is regenerated, the literals can point at the wrong layout without any warning, and readers cannot see which screen a field means. The same class of problem exists in StyleIds, and I am handling that file the same way.

I import com.velreren.video.speaker.R and add named fields that read straight from R.layout, covering activity_ad_image, activity_speaker_webview, confirm_dialog, custom_toast, download_notification, fragment_ad_image, hint_popup, loading_dialog, ripple_back_button, tip_dialog and tip_speaker_layout. I keep the old numeric fields for now because other code probably still reads them, and their callers need a look before those fields can go. One field, activity_speaker_webview, keeps snake_case while the others are camelCase. A test should check that each new field equals its R.layout constant.